The checkout delivery screen no longer builds because the shared components it uses now take differently named parameters. This affects the error pop-up, cart summary, top bar, step indicator, delivery option picker, address section, store-pickup form and the sticky payment button. The screen must call these components the way they are declared now, without changing what it does. Validation, step navigation, billing-box handling, store-pickup fields and the payment button must all behave as before. Checkout is a core purchase flow, and a screen that fails to compile blocks every build that includes it.

Today CheckoutDeliveryScreen still uses the old parameter labels on every component. The error pop-up gets onPopUpActionClicked, customPopUpComponentUIModel and buttonTitle. CartSummaryContent gets onBackPress, cartSummary and isFromCheckout. The top bar model gets hasRightIcons and rightIconsList. The step indicator gets currentStep and onStepClicked. The address, delivery-option and pickup components keep their older names too. The components have been redeclared. AddressContent, for example, now takes deliveryAddress, billingAddress, isBillingAddressSame, pickFromStoreState, navigationToCitySelection, navigationToPickFromStore and onButtonClicked. So this screen's calls no longer match.

My plan is to change only the argument labels and leave every lambda body and value expression as it is. I want to avoid "fixing" the wiring while I'm in here. Some pairings look odd. The old onAddAddressClicked slot forwards to the screen's onUpdateAddressClicked, and the old onUpdateAddressClicked slot forwards to onAddAddressClicked. Those pairings should carry over to the new labels unchanged: navigationToCitySelection, onButtonClicked, and the pickup form's onDeliveryNew and onBillingSelected. Reworking the wiring would be a behaviour change hidden inside a rename. The same goes for a few new names that read strangely against their values. deliveryPersonSurname now goes into a parameter called phone, and the old hasRightIcons flag maps onto shouldShowBackIcon. I pass the same values and keep the same order, and any cleanup of meaning can come later.

CartSummaryContent is the one place that needs thought. The isFromCheckout argument goes away because the new signature probably has no such parameter. The callback is now onAction. The first value it delivers is the component's discount-row flag, not a "leave checkout" signal. On this screen the discount ticket isn't shown, so that flag stays false. The lambda's first parameter is still named navigateBack, and the branch that calls onBackClicked stays as written, but in practice it should not fire. I'll rewrite the comment to say this plainly. Otherwise a reader will think closing the summary can leave checkout. Closing still sets isCartSummaryShown to false, and a non-null productCode still opens renderProductDetail.

AddressContent needs care with its visibility flag. The old isDeliveryAddressEmpty value is mainUiState.data.deliveryAddressData == null, and it now feeds pickFromStoreState. Inside AddressContent, pickFromStoreState controls whether CheckoutEmptyItem appears, and that empty item starts a "delivery" address flow. So the empty-address prompt still shows exactly when there is no delivery address. The billing-box lambda keeps computing isDifferentBillingAddress and sending UpdateBillingBoxCheckedState with the delivery id, or an empty string when there is none. The tri-state isCCEnabled blocks, where true shows the form, false shows the fallback and null shows neither, are untouched. The sticky button's text choice and its when-branch on deliveryType are untouched as well.

Other parts of the project have to line up with this. AddressContent already calls CheckoutAddressItem and CheckoutEmptyItem with their new names. The installment collector's state fields have been renamed elsewhere too, so the payment side is probably moving the same way. Before building, I still need to check the declarations of the sticky button, PickByStoreContent, DeliveryOptionContent and the step indicator, to confirm that buttonText, onClick, onButtonClick and amountText are the right labels.

A test should pin down behaviour, not names. Tapping the payment step and tapping the sticky button should both send ContinueToPaymentFromDelivery when delivery is the default. Dismissing the pop-up should clear showError. Toggling the billing checkbox should send the expected event. The empty-address prompt should appear only when deliveryAddressData is null. With pickup chosen and isCCEnabled false, the button should read the "continue with get it to my address" text.